The folder-browsing dialog misbehaves in three ways. If it is asked to show the filesystem root, it crashes instead of listing it. After the user selects an item and then goes up to the parent folder, the earlier selection still sticks around even though it belongs to the folder they left. And every time a row is drawn, its checkbox fires its change handler again, causing redundant list refreshes. The dialog should open the root without crashing, drop the selection on going up, and draw rows without side effects.

In initData I call mPathFile.getParent() and then parentFileString.equals("/"). For "/" getParent() returns null, so that call throws. The existing comment even says the root can never be passed in. The parent button builds its new path by cutting after the last "/", so going up from a top-level folder probably produces "/" and hits this. I will flip the comparison to "/".equals(parentFileString). A null parent then just leaves isRoot false instead of crashing. The root itself is still not marked as root by this check. I will update the comment to say so, and look at how isRoot is used further down to be sure that is acceptable.

In getView a fresh row is inflated each time. The OnCheckedChangeListener is attached before setChecked(mCheckMap.get(position)), so restoring the saved state fires the listener. That re-applies the same state and calls notifyDataSetChanged once more. The simplest fix is to restore the checked state first and attach the listener afterwards. Then only a real user toggle fires it. I prefer this to guarding inside the listener, since moving one line removes the side effect entirely.

When the parent button actually moves up, meaning the path is not ROOT_PATH, I will clear mGetImagePath to an empty string. The value probably refers to an item in the folder being left, so it should not survive the move. Tests should check three things: opening "/" does not throw, drawing rows does not fire the checkbox handler, and going up leaves mGetImagePath empty.